Several job test classes each carry their own identical private helper for reading a TextView's text. Some also repeat the same steps to confirm an AlertDialog. The tests should share one copy of these helpers so they stay consistent and are easier to maintain.

ChartJobTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. UsbJobTest, ControlJobTest and EvaluationJobTest each have a matching copy; UsbJobTest's is an instance method and the others are static. All of them extend AppTestBase. Rather than keep four copies, I am moving a single protected static text into AppTestBase. While I am there, I am also adding a protected static ok() that clicks the positive button on the latest ShadowAlertDialog and then idles, because EvaluationJobTest repeats those steps inline.

In ChartJobTest I am deleting the local helper and the TextView import. Existing calls to text(...) then resolve to the inherited method with no changes at the call sites. The base version must be static and at least protected, so that static and instance callers in the subclasses both still compile. No new test is needed. The existing job tests passing unchanged is the check, and I still need to confirm that no other subclass keeps a conflicting private text.